The Robolectric job tests each carry their own private helpers. The project tests inherit theirs from a shared base class. Other test classes borrow static helpers from one another, such as the group tests reaching into FriendJobsTest for call, obj, rowWith and rows. The same work, like picking a list row, handing an activity result back, reading a view's text or tapping inside a popup, is written several ways. That makes the tests hard to read and easy to break when one copy changes. I want every job test to drive the app through one consistent driver vocabulary, with no inheritance and no cross-test borrowing.

Right now ProjectHomeJobsTest extends ProjectJobs. It gets openP1, click, texts, pick, returnResult, fragment and find from that parent, while the app field it uses comes from somewhere in the hierarchy. The other test classes already hold their own AppDriver instance. So the project tests are the odd ones out: they reach the driver through inheritance, and they mix two styles. For example, pick(members, "张三") takes the ListView explicitly, while app.tap("tv_main_title") goes through the driver. returnResult(home, pick) needs the caller passed in. ScheduleJobsTest, which also extends ProjectJobs, has the same split.

The cause is that the helpers grew up beside each feature area instead of in one place. ProjectJobs serves the project tests, FriendJobsTest exports statics to GroupJobsTest, and FirstPageJobsTest has its own tapInPopup and a Ui class with forResult, returnTo and row. Keeping a base class would only fix the project side. Pulling the helpers into AppDriver gives every test the same entry point. Instance methods go there when they need the driver's state: openP1, the view-scoped tap(View, id), tapItem, returnResult, returnTo, row, text and tapInPopup. Static methods go there when they don't: describe, find, fragment, call, obj and rowWith.

Making this class stand alone means dropping the extends clause, declaring its own private final AppDriver app, and adding static imports for describe, find and fragment. texts becomes describe everywhere. click(root, id) becomes app.tap(root, id). pick(list, name) becomes app.tapItem(name), which probably searches the current activity's list for the row. That means the ListView lookups like app.view("lv_members") no longer feed anything. They still force the view to exist, so I'll leave them and not widen the change. returnResult(caller, callee) becomes app.returnResult(callee). The driver likely knows which activity started the callee, so the explicit caller goes away. The title check that casts to TextView becomes app.text("tv_main_title").

There are edge cases in returnResult. The result has to reach the right caller even when activities are nested. In the schedule test, the member picker returns to the edit screen, and then the edit screen returns to the home page. In the home test, the picker returns to the home page. The driver needs to track the started-activity stack rather than the most recent foreground activity. tapItem also has to pick up the list in the newly awaited activity, not one left over from an earlier screen.

The other files come along with this. ScheduleJobsTest gets the same conversion. GroupJobsTest switches its static imports from FriendJobsTest to AppDriver. FirstPageJobsTest loses tapInPopup and the Ui helpers, and builds server calls with call and obj instead of hand-assembled JSON. Once nothing extends ProjectJobs it can probably be deleted, and FriendJobsTest no longer needs to expose statics. Whether any remaining test still extends ProjectJobs needs a look before I delete it.

For verification, the tests themselves are the check, and their assertions stay the same. J1 still expects the address, company and owner in the home fragment. J2 still expects the designer to be 张三 and the owner 赵六 after reopening. The picker test still expects the title and address. J3 still expects all the member names and 工程组. If they pass unchanged after the move, the driver methods behave like the helpers they replace.